Calling the method that clears scanned devices during a scan does nothing useful: a scale already found in the running scan is never reported again. After a clear, every nearby scale, including ones already seen, should show up again so the user can pick or reconnect it.

Today the controller keeps a `scannedDevices` set that `clearScannedDevices` and `release` empty. Nothing else in this class seems to read or fill it, so clearing it changes nothing about what gets reported. The repeat filtering probably happens inside the qnble scanner itself, which reports each scale only once per scan session. Resetting a local set cannot undo that. The practical way to make a seen scale reportable again is to restart the session. I will call the library's `ScanController.stopScan` and then `startScan` with the same `scanId` and the same `false` argument used elsewhere. That argument's meaning is unclear to me, so I keep it as is.

When no scan is running, the clear should do nothing rather than start one on its own, so it checks `scanning` first. Our `scanning` flag stays untouched, because the scan is still logically running. The set then has no purpose, so I drop it, and `release` becomes just `stopScan()`. A test should check that a clear during a scan gives one stop and then one start with the same id. It should also check that a clear while idle calls neither, and that a scale seen before the clear is reported again after it.